In the video list grid cell, a layout that has no subtitle view crashes whenever infos are hidden or the subtitle is otherwise skipped. It also crashes whenever the subtitle view is missing. Cells without a subtitle view should render normally, and should still hide the subtitle when one exists and infos are off.

When binding, the indicator sets the title, then checks that cellView.getSubtitle() is non-null and that pUIParameters.mShowInfos is true. If both hold, it fills and shows the subtitle. Otherwise it falls into an else that calls getSubtitle().setVisibility(View.GONE) with no check. A layout without a subtitle view fails the first condition and lands in the else, where it dereferences null. The comment above the branch even admits this. So the guard only protects the text update, not the hide.

The smallest fix is to make the else conditional on the subtitle being non-null. When the view is absent, nothing is done, which matches how the icon is handled just below. I'll drop the stale comment too. A test should bind a cell whose subtitle is null with mShowInfos both true and false and expect no exception. It should also check that an existing subtitle becomes GONE when infos are off and VISIBLE when they are on.